On the filter screen, unticking every category after picking some does not clear the filter: the last selection stays in effect. When nothing is selected, the stored names and ids should become empty, so the filter matches what the user sees.

When the item-click callback gets the "Click" action, it copies the selected `name` and `id` lists into the activity's fields. It does this by stripping the brackets from each list's string form, which gives "a, b". The assignment sits inside a `forEach` over the same list. Every pass writes the same joined value, so the loop does nothing useful when the list has entries. When the list is empty, the body never runs, and `this.name` and `this.id` keep whatever the previous selection was. That is why clearing every choice leaves the old filter behind. Any other action string still leaves both fields untouched, and that should stay so.

I will drop the loops and assign both fields directly. An empty list then yields "", and a non-empty one yields exactly the text it produces now. I could switch to `joinToString`, but I keep the toString-and-strip form so the ", " separator stays the same for whatever reads these fields, which probably still needs a look. A test should select two entries and check for "a, b", then deselect both and check that `name` and `id` are "".